The progress HUD field in InviteCodeUI is called progressHud2. The number says nothing, and it only suggests a link to other screens that doesn't exist. Several other screens name their own HUD fields progressHud3, progressHud4 and progressHud5 in the same way. Each screen should use one plain field name for its HUD so the code reads the same everywhere, with no change in behaviour.

InviteCodeUI has a single SVProgressHUD field, progressHud2. The loginBtn click handler creates a new HUD in it and calls a("检测ID是否正确"). dismissProgress2 calls f() only when the field is non-null and d() is true. The onConfirm callback calls dismissProgress2 first, then replaces the field with a new HUD showing an empty message. The trailing 2 exists only to tell this screen's field apart from the numbered fields in other classes. Every one of those fields is private to its own class, so the numbering prevents no clash. It is only noise.

I am renaming the field to progressHud at every use in this class. I am doing the same in SettingUI, SearchOrderUI and OrderDetailUI, including the comments there that mention the old names. I keep the name dismissProgress2 because it is probably an override from IInviteCodeContract.View. Changing it would reach into the contract and the presenter, which is outside a local cleanup. Behaviour stays exactly as it is: the null and d() guards are unchanged, and each press still replaces the HUD. Apart from compiling, there is nothing new to test. A quick run of the login button and the confirm flow should show the HUD appearing and being dismissed as before.